The cursor result mapper returns its maps and lists through opaque helpers and singletons (agrn.h, agri.n, agwm.a). A reader can't tell what kind of collection comes back or that it is immutable. The same helpers are spread across the codebase. The mapper should return plainly named Guava immutable collections, with the same contents and the same empty-result behaviour, so its contracts are readable.

Today the URI-to-name branch builds a HashMap and hands it to agrn.h on both of its return paths. The id-list branch returns agwm.a when the cursor is null. Otherwise it collects each row's "_id" into an ArrayList and passes it to agri.n. From how these are used elsewhere, agrn.h probably copies into an immutable map, agri.n copies into an immutable list, and agwm.a is probably the shared empty list. I'll swap them for ImmutableMap.copyOf, ImmutableList.copyOf and ImmutableList.of(), and add the two Guava imports. The same renaming is going on in the other classes that use these helpers. I'm keeping the copy-at-return shape instead of building with ImmutableList.builder(), because that keeps the edit mechanical and low-risk.

One edge case matters. copyOf rejects null keys, values and elements. The id list holds boxed longs and can't contain nulls. The "name" column, though, could be null, and that needs checking against what agrn.h did. Callers that depend on agrn or agri types may also need a look. A test should cover three cases: a null cursor gives an empty list, rows give ids in order, and the map comes back unmodifiable with the expected entries.